The Facebook tests tick the "Post this on my Facebook wall" box of the high score and Wall of Fame dialogs by casting the dialog's shadow view to a ViewGroup, taking child 1 and casting it to CheckBox, each time inline. This is hard to read and fragile. The tests should reach that checkbox the same readable way they already reach the name field.

In FacebookTest, both the high score flow and the Wall of Fame flow tick the checkbox with the same long expression. It casts shadowOf(dialog).getView() to ViewGroup, takes getChildAt(1) and casts the result to CheckBox. ScoresTestBase already has a static helper, name(AlertDialog), which returns child 0 as an EditText. The checkbox is the sibling at index 1. So a second static accessor next to it, named facebookBox and documented as the Facebook wall box of either dialog, fits the existing pattern. It also keeps all knowledge of the dialog's child order in one place, so a layout change means one edit instead of hunting through tests. After the switch, FacebookTest no longer needs its ViewGroup import, and ScoresTestBase needs a CheckBox import.

I am doing the same cleanup for the BeadTube reflection in PlayTest and SaveLoadTest by adding a tube() helper to BeadsTestBase. No behaviour changes. The existing tests should still check the checkbox, press the same buttons and see the same post counts and texts.